Issue 11: three blackjack rules are wrong, at the table screen and in chat. At the screen, when the dealer shows an ace and holds blackjack, the round ends at the deal, so insurance can never be bought or paid. In chat, a pair dealt with symbol suits such as 7♦ and 7♣ is refused as "not matching", so it cannot be split. A bust on the first hand ends the game, even when a split hand or an insurance stake still waits on the dealer. Players lose money the rules say they are owed. Each case needs a regression test.

The screen handler checks for dealer blackjack straight after the deal. Whenever the dealer has two cards totalling 21 and the player does not, it reports "Dealer BLACKJACK! Lost …" and settles. That holds even when the up card is an ace, which is exactly when the "Dealer shows Ace — insurance?" prompt should give the player a choice. The handler fix holds the check back under an ace and leaves it to resolveDealer. I want a test here that deals 10S/7D against AH/KC from a balance of 100. It should see the insurance prompt, click Ins then Stand, and find the message starting "Ins +10! Dealer BJ! Lost 10" with the balance back at 100. That checks that insurance and the lost main bet cancel out.

The chat side has two causes. Split compares ranks after stripping only the letters S, H, D and C. Cards from a dealt round carry ♠♥♦♣, so "7♦" and "7♣" stay different strings and the split is refused. The hit path also ends the game on any total over 21 with "BUST! Dealer wins." It never checks whether splitHand is still waiting or an insuranceBet was placed. resolveDealer also assumes the player is never over 21, so it pays every dealer bust as a player win. The handler is being changed to strip both sets of suits, to let the dealer play on after a bust when something is still unsettled, and to settle insurance at three times its stake.

I don't want to build a second legacy-table fixture in this file. ChatBlackjackTest already seats Ann next to a table holding the legacy block entity and deals scripted cards through the mod's helper. So I'll make setUp, deal and last package-private there and build a small chatRound helper on top. It gives chips with "/casino give" and deals a $10 bet. Its static draws helper then lets me script the cards drawn after the deal.

The edge cases matter for the tests. First, splitting 7♦/7♣ with only 10 chips should leave exactly 0, and the hands should show the symbol cards next to the letter-suited draws. The test also expects the chat call to return false, which probably means the mod consumed the line. Second, with 5 chips the player insures against an A♦ up card and then stands. The last two messages should be "Insurance pays! +15 chips!" then "Dealer wins.", leaving 15 chips. Third, a second round in the same game splits 8♠/8♥. Hand 1 busts on a hit while hand 2 sits on 18 against 17. The last message should be "Split hand 18: +20 chips!" and the balance 25.

That last case is the one the old code got wrong: the split hand is still paid after hand 1 busts. The test should also assert that the table no longer holds a game for Ann, so the round is really closed after settlement rather than left open. I'll import List for the message-tail comparison.